When I edit an existing custom workout and pick another exercise from the picker, the new exercise should appear where the "add exercise" row was, at the end of the list, and the list should report it as an insertion at that spot. It should not be treated as a full reload or placed somewhere else. Right now no test covers this, so the editor's update behaviour could regress without anyone noticing: rows could end up in the wrong place, or the list could lose its smooth insert. I want an end-to-end check of this flow, from the workouts list into the editor.

The existing tests in CustomWorkoutJobsTest already cover creating workouts, picking exercises through openPicker and syncing to the server. None of them cover opening a saved workout in edit mode and adding to it. In the editor the exercises RecyclerView ends with the "add exercise" row. When exercises come back from the picker, the adapter should insert their rows at that row's former position, pushing the add row down. If it calls a blanket data-set-changed instead, or inserts at the wrong index, the screen might still look right after a redraw, but the insert animation and scroll position would break. So checking only the visible text is not enough. I need to observe the adapter notifications.

I'll drive the real path. I store and sync "Leg day" with exercise "2" using storedAndSynced, open it from CustomWorkoutsListActivity, and wait for "Squat (Bodyweight)" in the preview. Then I choose edit_custom_workout from customWorkoutMenu and wait for the same row in the editor. Going through the UI, instead of building the edit intent by hand, checks that the edit screen really loads the stored workout. Before opening the picker I record the add row's index as getItemCount() - 1. I also register an AdapterDataObserver that remembers the positionStart of onItemRangeInserted.

In the picker I tap addExercise on the "DUMBBELL ROW" row and confirm with selectionCheckmark. The library presumably holds that exercise, and the editor shows it as "Dumbbell Row". I poll until that text appears and then assert that the recorded insert start equals the old add-row index. The sentinel starts at -1, so if the adapter uses a blanket refresh and never reports an insertion, the assertion fails. If several insert callbacks fire, only the last is kept. With a single picked exercise that should be the one that matters.